Navigator state is never saved. When the navigation store is saved, each destination's navigator is visited but nothing is captured, so the saved bundle ends up without navigator state and it cannot be restored later. Each navigator's saved state should be stored under its name.

Right now, saving state loops over the entries from NavigationUtils.getDestinationEntries(navStore.graph.root). Each value is cast to NavigatorHandle, and the only thing done with it is a getClass() call, whose result is discarded. So navigatorNames stays empty, and the !navigatorNames.isEmpty() branch that follows never runs. The loop already pulls out the entry's name and keeps a bundle and a name list nearby, so it looks meant to collect per-navigator state. It just never asks the navigator for any.

The fix is to call onSaveState() on each handle. A navigator with nothing to persist probably returns null. Only a non-null result should have its name added to navigatorNames and be put into bundle under that name. That keeps stateless navigators out of the list and the bundle. It also means the empty check still skips writing anything when no navigator has state. The restore side probably reads these same name keys, and it still needs a look to confirm it does. A test should save a store with one stateful and one stateless navigator. It should assert that only the stateful one's name and bundle are recorded, and that an all-stateless store yields no navigator entries.